When My Account finishes and a result listener is registered, the listener receives an empty result. It cannot tell whether the user chose to go on to premium. For example, pressing continue after a licence error gives the host nothing to act on. The listener should get the go-to-premium decision with the finish code.

In MyAccountFragment's finish path, when a callback listener is set, the code already builds a Bundle and puts aGoToPremium under ResultKeys.genericBooleanValue. It then calls callback.onResult with FinishTarget.MY_ACCOUNT_FINISH.ordinal() and null instead of that bundle, so the value is computed and dropped. The fix is to pass the bundle that is already built. The other branch, with no listener, starts an activity, and this fix does not touch it. Any listener that currently expects a null bundle on this path probably needs a look.

In the licence test, the case ends with the error image shown and the stored licence ID empty, then continue is pressed. I'll wrap the listener: it records the bundle and still forwards to activity.onResult so the fragment is dismissed as before. After current() becomes null, the test asserts that the boolean is false. It reads it with a default of true, so a missing key fails the test rather than passing by accident.